In the ripple applet's per-frame warp loop, the variables holding the source coordinate that each output pixel samples from, and the displaced distance used to compute it, have names that say nothing: `shogun`, `shogun1` and `bob`. Anyone reading the bilinear interpolation has to trace back to work out which is the x and which is the y. I want these renamed so their role as the sampled source position and sampling distance is obvious. Rendering must not change at all, so that later work on the ripple maths is easier to review.

Each frame the loop visits every output pixel and works out its offset x,y from the ripple centre and its distance `dist`. It then picks a point in the source image to sample. When `dist` is under 1 the pixel maps onto itself, so the pair gets `col` and `row`. Otherwise a displaced distance `bob` is computed from `dist`, `Offset`, `off`, `maxDist` and a sine whose argument is divided by `freqControl`. The pair is then set to `centerX + x*bob/dist` and `centerY + y*bob/dist`. The pair is `shogun` and `shogun1`. After that comes the bounds check, the fractional parts `sx` and `sy`, and the four corners `c0`..`c3` for the bilinear blend.

Nothing is broken in behaviour. The problem is readability. `shogun` is the source x, `shogun1` is the source y, and `bob` is the distance from the centre along the same ray, after the ripple displacement. The odd names are unclear. The comments nearby already describe what these values mean, so the names should match them.

I'll rename them to `sourceX`, `sourceY` and `sampleDist`. The X/Y suffixes line up with `centerX` and `centerY` and with the `c0x`/`c0y` corner naming, which makes the axis obvious everywhere they feed in. I also thought about adding comments and keeping the old names. That still leaves the interpolation block hard to scan, so the rename is better. I'm keeping the declaration `float sourceX,sourceY;` in the same place and keeping the types, so the float truncation through `(int)` casts stays exactly as it is.

Every use has to be changed together: the assignments in both branches, both halves of the bounds test against `width - 1` and `height - 1` together with `dist > radius`, the `sx`/`sy` fractional parts, and all eight corner coordinates. Missing one would fail to compile rather than silently misbehave, so the compiler catches it. I should also check that the new names don't shadow or collide with any field or local elsewhere in the class, which probably they don't, and search the rest of the file for stray references to the old names.

Because this is a pure rename, the thing to confirm is that output is identical. Rendering a few frames with a fixed random seed and a fixed mouse position, before and after, should give the same pixel buffers. That includes frames with a pixel at `dist < 1`, source points landing right on the border, and pixels inside `radius`.